The rounded-corner layout loader doesn't compile. Its imports point at bare packages like bitmap and transition instead of Glide's real classes, and its onResourceReady callback doesn't match what CustomTarget expects. The result is that the image loading code can't build. It should compile against the actual Glide API and keep behaving as it does now.

ViewLayoutRoundedLoader imports CenterCrop and RoundedCorners from a bare bitmap package and TransitionListener from a bare transition package. Those names don't resolve to Glide types. Because of that, the anonymous CustomTarget<Drawable> overrides onResourceReady with a TransitionListener parameter, which doesn't match Glide's onResourceReady(Drawable, Transition<? super Drawable>). The @Override fails, and the abstract method is left unimplemented. The fix is to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and Transition from com.bumptech.glide.request.transition. Then the parameter type changes to Transition<? super Drawable>. I don't want to add shim classes in bitmap or transition, because those would only hide the mismatch.

The body stays as it is. It still applies the drawable only when the view's tag under R.id.action_container equals expectedTag, and a missing tag still throws. The sibling loaders and background targets carry the same bad import and need the same fix. SaveBitmapTarget should probably be typed as SimpleTarget<Bitmap>. The real check is a successful build. A useful test would confirm that a mismatched tag leaves the view untouched.